On a movie's detail screen, the play button does not show when it should. A fan who has just rented a movie, or who opens one in its free week, cannot tap play to start the player. The play view should show whenever the movie can be watched, so that the rent-then-play and free-play journeys work.

Today the binding's full rebind sets the play view, titleText, hidden along with the other views, so it starts out hidden. When its dirty flags (mask 0x1d) change, it calls ShopProductViewBindings.setVisibilityByFreeView with four separate getter values: the customer type, paid-only, movie status and free. That logic probably comes from shop product tiles and does not match the detail's play rule, so after a rental or during a free week titleText stays hidden. I will hand the whole movie to ViewExtensionsKt.setPurchaseVisibility instead, under the same flag mask, so that one helper decides from the movie itself. I am not trying to reconcile the four getters.

The onClick comment will now say that titleText is play. Because this binding only wires play and the plan, the fragment has to set click listeners on infoLayout (rent), rootLayout (purchase) and primaryImage (trailer). The tests should wait until titleText is shown before tapping it, both after a rent and for a free movie. They should also check that the player opens on the server's media URL.